The hand-written serializers in the model package no longer compile against the kotlinx.serialization version we are moving to. Several things have changed. Encoder, Decoder and CompositeDecoder have moved to the encoding package, and SerialDescriptor has moved to the descriptors package. The descriptor constructor now needs an element count. The update* decoding calls and the static write helper are gone.

CatalogGroupQuerySerializer needs to build and behave as it does today: same serial name, same three optional nullable fields, same JSON in both directions. Existing code that refers to it by its SL-prefixed name must keep working.

CatalogGroupQuerySerializer is a hand-written GeneratedSerializer for CatalogGroupQuery. Its descriptor carries the serial name "ru.syneren.sl.summer.model.SLCatalogGroupQuery" and three elements, all marked optional: limit, name and offset. serialize opens a structure and hands the work to CatalogGroupQuery.write(value, output, descriptor). That is the companion-style write helper the plugin used to emit. deserialize runs a bitfield loop. When an index is seen for the first time it calls decodeNullableSerializableElement, and on a repeat it calls updateNullableSerializableElement. It imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the old root package, and nullable from internal.

The library upgrade breaks each of these points. The encoding types now live under kotlinx.serialization.encoding, and SerialDescriptor lives under descriptors. The nullable extension is in builtins. PluginGeneratedSerialDescriptor wants the element count as a third argument, which is 3 here because there are three addElement calls. updateNullableSerializableElement no longer exists. The replacement is the overload of decodeNullableSerializableElement that takes the previous value as a fourth parameter, so each repeat-branch becomes that overload with limit, name or offset passed in. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API in the new version. To keep using them, I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling serializers are handled.

The write helper probably isn't a sensible thing to rely on any more, since it depends on what the compiler plugin generates for the model class. So I'm inlining the encoding. For each index 0, 1 and 2 I emit the element when output.shouldEncodeElementDefault(descriptor, i) returns true or when the value is non-null. This treats null as the default for all three fields. I need to check that CatalogGroupQuery really declares its defaults as null. If any field had a non-null default, this condition would drop a real value or write a spurious one. I'm passing LongSerializer and StringSerializer to encodeNullableSerializableElement directly, without nullable, because that call already handles the null case itself.

The other serializers in the package are moving the same way. READ_DONE becomes DECODE_DONE, and READ_ALL is replaced by a literal -2 because the constant is gone. I need to check whether this file's loop compares against READ_DONE or READ_ALL anywhere the hunks don't cover. If it does, those comparisons need the same treatment, or the file won't compile. I'm also adding a typealias SLCatalogGroupQuerySerializer pointing at CatalogGroupQuerySerializer. That way, callers that still use the SL-prefixed name keep compiling without a sweep across the codebase. The serial name string stays exactly as it is, so the wire format is untouched.

There are a few edge cases. When all three fields are null and defaults aren't being encoded, the output should be an empty object. When a key appears twice, the second occurrence still goes through the path that takes the previous value. With the read-all path, all three elements have to be consumed in order. An unknown index should still throw UnknownFieldException.

A test should round-trip CatalogGroupQuery through Json with every field set, with every field null, and with a mix. It should assert the exact JSON, especially that null fields are omitted when the default setting is off and present when encodeDefaults is on. It should also decode input that has keys missing or in a different order, and confirm the descriptor reports three elements with the expected serial name.